Callback overrides in ProductHomeFragment use meaningless parameter names such as arg0, arg1 and arg3. This makes the click, message and item-click handlers hard to read and review. They should use the conventional descriptive names, matching the other fragments and activities being tidied alongside it, with no change in behaviour.

Three callbacks in ProductHomeFragment still carry placeholder parameter names. In onClick, arg0 is the clicked View, and its id chooses the action, such as opening HomePageSearchConditionActivity. In handleMessage, arg0 is the Message, and its what field drives the switch, for example the bannerList check. In onItemClick, arg0 is compared against mGallery's id and position is used modulo bannerList.size(), while arg1 and arg3 are unused. Nothing here is broken. The names just hide what each argument is, and that matters most in onItemClick, where the parent check is the key condition.

I'm renaming to the standard Android names: v, msg, and parent/view/position/id. The same pass is going through UserBindPhoneFragment, EditUserInforFragment, ClassScheduleGridFragment and others, so the codebase ends up consistent. Parameter names are not part of an override's signature, so no callers or interfaces need to change. I only need to update every use inside each body. A leftover arg0 would fail to compile, so the build itself checks the rename. No new test is needed beyond confirming that the clicks, banner messages and gallery item clicks behave as before.